Actions with type 234 (an action's coupon list) and 235 (my coupons) do nothing when launched today. Users cannot see the coupons tied to an action. They also cannot open their own coupons to redeem a coupon key or accept coupons others give them. Both action types should open the right coupon screen.

The ActionLauncher switch dispatches on the action type. Case 233 runs OrderSubmitTask and 200003 runs PayTask. Nothing handles 234 or 235, so those items fall through and nothing opens. The coupon list for an action needs data fetched before anything can be shown, which is the same shape as the order submit case. So for 234 I follow that pattern and run a CouponListTask with the same context, item, mode, inner, container and params. It probably fills an MListView through setData with the coupon titles.

"My coupons" is a full screen of its own. It handles paging, the redeem-key dialog and accept/reject, and it loads its own first page in onCreate. So for 235 I start MyCouponActivity with the item as the "ActionItem" extra, the same way other activities are launched, and I need its import. Each new case ends with break so it doesn't fall into 200003. Tests should pin down three things. For 234, the list's first entry is "Spend 50, save 5". For 235, redeeming "GIFT10" shows the tea-shop coupon and accepting a given coupon sets its state. An unknown or empty key changes nothing.